The app can list storages with their free space, but nothing reports which storage downloads actually go to, and a storage entry carries no total size. Screens that show a "used / total" summary for the download location need both. Downloads should land on the chosen storage, falling back to the built-in one.

Today getStorages builds each StorageInfo from the directory's root, a name ("手机存储" for the first, "SD卡" plus a number for the rest) and dir.getUsableSpace(). The total is never recorded, so a summary of the download location can only show free bytes. There is also no single call that answers "which storage do downloads go to". Callers would have to repeat the match against DownloadPathStore.getPath themselves. I'll add getStorageInfo(context). It walks getStorages(context, true), returns the storage whose path equals the chosen download path, and otherwise returns the first entry, which is the built-in storage. It returns null only when the list is empty.

Each entry also needs its total space. I'll record dir.getTotalSpace() through a four-argument StorageInfo constructor and keep the three-argument one, which then reports a total of 0. The match is an exact string comparison, so a chosen path with a trailing slash or a different form falls through to the default. That probably deserves a look. A test should pin down the matched case, the fallback to the first storage, and the total being non-zero.